The speed test's start screen does not react correctly. The retry for "No servers found", the offline screen's Wi-Fi action and the GO button are bound to the wrong views in the start binding, so taps do nothing or do the wrong thing. Each should trigger its intended action, so the speed test can be started and recovered when offline.

Right now SpeedStartBinding looks up startButton, serverButton and providerButton by ids of the same names. Going by what SpeedStartFragment does with each click kind, those ids do not match the views the person actually taps on the start layout. Kind 0 reloads the server list, so it belongs on the "No servers found" message, errorLayout. Kind 1 opens the Wi-Fi settings, so it belongs on the offline action, offlineActionView. Kind 2 proceeds to the test, so it belongs on goButton. I am keeping the field names so the fragment's wiring stays as it is, and only pointing each field at the right view id. I will add a comment recording the mapping. I do not want to rename fields across the fragment.

I still need to check that the field types accept these views, since errorLayout is probably a layout and not a button. The tests should cover both paths. Online, GO has to run the test through to the result screen. Offline, the start screen has to show "No internet connection", and clicking offlineActionView has to launch android.settings.WIFI_SETTINGS.